Sharing a drug's instructions to WeChat from the share board is checked today only up to the point where the board opens. Nothing confirms that a successful WeChat share gets recorded for the doctor. A test should cover that, so the browse record cannot silently go missing.

Today the drug instruction test opens the share board from DrugInstructionActivity. It checks that the board is a CustomShareBoard carrying the mini-code picture URL, and that saveDoctorStoreDrugs is logged for sd1001 and d10001. It stops there, so the step after a share is never exercised. That step is WeChat reporting success with the "prescription_send_to_wx_success" broadcast, after which the app should save a browse record. If that receiver were unregistered or its request built wrongly, no test would notice.

I'll launch the board's own intent as an activity with AppTestSupport.launch, so its receiver is live. I'll send the success broadcast from it, then wait until saveBrowseRecords is logged with fromAccountType=doctor and fromAccountNo=d10001. Polling with waitUntil fits because the request probably goes out on a worker thread. The test pins down who the record is attributed to, not just that some request happened. I still need to check that the board registers the receiver by the time launch returns.